The subscriber's status reporting passes a bare numeric 3 as the error level whenever it rejects an event. That happens when input is missing, when an add carries more than one association, when the association conflicts, and when the destination DN is empty. Readers have to know that 3 means "error." These calls should use the same named error level that the rest of the status code is moving to, so the intent is obvious and the values stay consistent.

In Subscriber, each early-return failure path calls logStatus with the literal 3 as its first argument. That covers the null inputData check (message 9042), more than one association element on an add (9062), an association that refers to a different entry (9063), and an empty destDN after placement (9064). Publisher builds the same statuses through NdsDtd.createStatusDocument with NdsDtd.LEVEL_ERROR, and StatusLog.logError passes NdsDtd.LEVEL_ERROR to logInternal. The magic number hides meaning and could drift if one site gets edited. I'll substitute NdsDtd.LEVEL_ERROR at each of these sites in Subscriber, matching what Publisher and StatusLog now use. I'm reusing that one level constant on NdsDtd rather than defining a local one in Subscriber, so every status producer shares a single definition.

This is meant to change nothing at runtime. I need to confirm that NdsDtd.LEVEL_ERROR equals 3, or every one of these statuses changes level. I also need to confirm Subscriber already imports NdsDtd or can reach it. Other literal levels passed to logStatus elsewhere in the file probably deserve the same treatment, and I should look for them. A test should drive each failure path: null input, duplicate association, mismatched association, and empty dest-dn. It should assert that the resulting status document still reports the error level and carries the same message numbers as before.